The awards API interface, like its sibling network interfaces, is written against unclear short names such as `l`, `a_2`, `d_2` and `i0` instead of Retrofit's and OkHttp's public types. Nobody can tell at a glance what HTTP method, body or return type each call uses. It should read as an ordinary Retrofit interface with unchanged paths and behavior.

Today `AwardsApi` declares four calls: perform_conversion, get_awards, get_conversions and get_catalog. Each is annotated with `@l(path)`, takes a single parameter marked `@a_2` of type `i0`, and returns `d_2<String>`. Those short names come from `retrofit2`, `retrofit2.z` and package `i`, and it's unclear what they mean by name alone. The javadoc says every call takes params as its only argument and gets a String response. Everything else matches the sibling interfaces, which use the same pattern with POST semantics. So the needed mapping is `l` to `@POST`, `a_2` to `@Body`, `i0` to `RequestBody`, and `d_2` to `Call`.

I'll switch the imports to `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Call` and `okhttp3.RequestBody`. Path strings, method names and the String response type stay exactly as they are. The other interfaces need the same treatment, including PersonalApi's `k0`, which becomes `ResponseBody`. Callers that reference `d_2` or `i0` probably need a look too, because the build setup has to resolve the real Retrofit and OkHttp classes. A test should pin down that each method still maps to POST with its exact path and a request body.